The item accessors and status callbacks in the audio cache service call their key parameter `filename`, and their comments say items are looked up "by filename". The key is really the item's remote URI, and the cache stores a separate local file name that these same methods return. This makes it easy to pass the wrong string, and the naming contradicts `getItemFileName`. I want the parameters and comments in this service to say plainly that the key is the remote URI. Runtime behaviour, broadcast extras and the public method names should stay exactly as they are.

Today the service exposes a set of per-item methods: `setItemStatus`, `setItemProgress`, `setItemState`, `setItemFlag`, `getCacheItem`, `hasItem`, `isItemCached`, `getItemFileName` and `getItemFilePath`. Each checks that `audioCache` is non-null and forwards its single key argument to the matching method on `audioCache`. Every one of them names that argument `filename`, and the comments repeat it: "with the given filename" and "by filename". The `statusListener` passed to the cache map does the same. Its `onStatusChanged(String filename, CacheStatus status)` updates `lastChangeTime`, builds an intent with the status name and the key, and then notifies `clientListener`.

The naming is misleading. The strongest clue is `getItemFileName(String filename)`. A method that takes a file name and returns a file name makes no sense unless the argument is something else, and that something is the remote URI the cache is keyed on. `getItemFilePath` has the same problem. A caller reading these signatures could reasonably pass a local file name and get a miss, or `CacheItem.Empty()`, or an empty string back with no error. The fix is to rename the parameter to `remoteUri` everywhere in this block and to reword the comments to "remote URI".

I'm limiting this to a rename. I could add a wrapper type for URIs or rename the public methods themselves. That would ripple through `AudioCacheInterface`, `AudioCacheMap` and every caller, for little gain. Java doesn't tie parameter names to overrides, so renaming them here changes nothing about the interface contract or binary compatibility. I'm also leaving the intent extra key `com.zendero.BTSnewsong.extra.FILE` as it is, even though it carries the URI. Receivers probably match on that exact string, and changing it would break them silently. Only the local variable passed into `putExtra` changes.

Edge cases are minimal because no logic moves. The null check on `audioCache` stays in every method. So do the fallbacks: `CacheItem.Empty()` from `getCacheItem`, `false` from `hasItem` and `isItemCached`, and `""` from the file name and path getters. The listener still updates `lastChangeTime` before broadcasting and still checks `clientListener` for null. I need to be careful to rename consistently inside each method body, because a leftover reference to `filename` would fail to compile, which is actually a helpful guard. I also leave the comments on `getItemFileName` and `getItemFilePath` ("Method to get the file name for a cached item" and the path equivalent) as they are, since they describe the return value correctly.

Other places probably deserve the same treatment. The parameter names in `AudioCacheInterface` and `CacheStatusListener`, and in `AudioCacheMap`'s `setStatus`, `getItem`, `getFileName` and related methods, likely still say `filename`. Those need a look, though renaming them is optional for correctness. Broadcast receivers that read the FILE extra might also want a comment noting that it holds the remote URI.

For tests, behaviour should stay identical. A test should pin down that `getItemFileName` and `getItemFilePath`, called with a known remote URI, return the stored local name and path. It should check that the key lookup in `hasItem` and `getCacheItem` works with the URI. It should also confirm that a status change broadcasts the URI under the FILE extra and the enum name under STATUS, and forwards both to `clientListener`.